Two problems on the login screen. When a user registers and the app cannot reach the server, nothing tells them: the registration just fails silently. Also, the saved name and phone that identify a returning user come back empty or garbage instead of what was stored. Registration failures should be reported on screen so the user knows to check their Internet connection, and the stored name and phone should be read back correctly.

When restoring a saved user, the code opens "name" and "tel", allocates buffers of name_size and tel_size bytes, and builds nombre_save and telefono_save from them without ever reading into those buffers. The strings end up as zero bytes. I'll read each buffer with fos.read before building the string. There is also a bare openFileInput("name") call whose stream is opened and dropped. It probably serves as an existence check that throws if the file is missing, so I'll keep the check and close the stream. A single read may return fewer bytes than requested. For these small local files that is probably fine, but it is worth keeping in mind.

On the registration thread, msj_login is written only when dataOutputStream is non-null, and the null case does nothing. I'll add an else branch that shows a long Toast with "No se pudo registrar el usuario en el servidor. Revise su conexion a Internet." The call goes through runOnUiThread because this runs off the UI thread. A test should fill in name, phone and email, click entrar with no server, and wait until the latest toast starts with that message.